When a file opens in the WPS preview, the background task that records it as recently opened reaches the file scanner through an internal nested holder and calls a recent-save method that no longer matches the scanner's API. Opening a file should still be recorded as recent, with its open flag and time, and saved without blocking the preview.

In mode 0, TaskRunnable takes the scanner from FileScanner.LastModifiedStorage.INSTANCE and calls updateLastModified with the key. It casts extras to a FileItem, sets openFlag to 1 and lastOpenTime to the current time, and passes the WPSPreviewActivity payload and the item to saveRecent. I want to go through FileScanner.getInstance() instead of the nested holder, so callers don't depend on how the singleton is stored. The write should go through saveFileAsync, which is probably the scanner's public way to persist an item off the calling thread. I still need to confirm that saveFileAsync accepts the activity and item in the same order and has the same effect that saveRecent had.

The branch that runs when the item's id is 0 stays as it is, and so does the default branch that handles SaveRequest. Other callers of LastModifiedStorage.INSTANCE or saveRecent probably need the same update, and I should search for them. A test should check that after run() in mode 0 the item has openFlag 1 and a fresh lastOpenTime, and that the scanner received both the updated timestamp for the key and the saved item.